The list and stream helpers that block tables, glyph sets, table parts and cell range groups rely on are split across several utility classes: Util, StreamUtil and ObjectUtils. These classes offer overlapping operations, such as creating, counting, fetching, inserting, appending and releasing list items, and reading or matching bytes. Some of the same operations go by different names in different classes. This makes the code hard to follow and easy to get wrong. Every caller should use one shared set of these helpers, and the on-disk block format and list behaviour must stay exactly as they are.

BlockTable currently gets most of its list and byte work from Util. It creates its cell list with newDefault and frees it with releaseList. When reading a 512-byte block it uses readByteValue, readIntValue and readBytesInto. For cell access it uses getItem, count, size, appendItem, insertItem and lookupItem. When writing it uses matchesInt32, matchesByte and writeBytes, and it uses isEmptyList to find empty cells. GlyphSet does the same jobs through StreamUtil, TablePart through ObjectUtils, and CellRangeGroup through StreamUtil. There are three helper classes for one family of operations.

I am moving every caller onto the single helper class that already holds this family, CurrencyData. Its name is unclear for what it does, but it is where the shared versions live. I could leave Util, StreamUtil and ObjectUtils in place as thin forwarders. That would keep duplicate entry points alive and leave readers unsure which one is canonical, so I am repointing the call sites directly instead. Most calls keep their names, but three do not. Util.matchesInt32 becomes matchesInt, in GlyphSet StreamUtil.detachAt becomes removeAt, and in TablePart ObjectUtils.releaseQuietly becomes releaseList. For each of these I need to confirm the replacement does the same thing before swapping it in.

The int match matters most in BlockTable. writeTo emits each cell's offsetX, then the last cell's offsetY, which gives the n + 1 offsets that readBlocks reads back with readIntValue. The replacement must write and compare the same four-byte integer in the same byte order, or existing blocks will stop matching. The same applies to the link bytes and the final count byte that matchesByte checks after padTo. readBlocks reads that count from the last byte of the block and masks it with 255, so the byte width must not change. In findEntry, removeAt must hand back the detached entry without releasing it, as detachAt did with its false argument.

I also have to keep count and size distinct. BlockTable uses count to size the links array and in computeSize, getData, insertCell and removeCell, and uses size to bound its loops. The two probably differ in how they treat some entries, so I map each call one-to-one rather than merging them. lookupItem in removeCell and insertItem at Integer.MAX_VALUE in insertCell should keep their meaning of the last position and of appending. TablePart's sizeOf, elementAt, addItem and removeItemAt likewise map to same-named helpers. Its release path changes from releaseQuietly to releaseList, and that one needs checking to confirm it also tolerates a null columns list.

Beyond the files here, other callers of the old helpers have to move too. Once nothing uses Util, StreamUtil and ObjectUtils for these operations, those methods can probably go. Whether any other code still depends on them needs a look before anything is deleted.

A test should round-trip a BlockTable through writeTo and readBlocks with several cells, with recordSize both zero and positive, and with and without includeHidden. It should check that the offsets, links and the count byte at the end of the block come back unchanged, and that computeSize agrees with what writeTo produces. It should cover insertCell and removeCell at Integer.MAX_VALUE. For GlyphSet, tests should check that putEntry keeps entries sorted and replaces an entry with an equal key, and that findEntry removes and returns the matching entry.